The chip listeners on the schedule and results screen use different names for the same fragment state and helpers. One calls the chip-styling helper one thing and another calls it something else, and the all-chip and live flags have names that don't match what they mean. This makes the filter logic hard to follow and easy to break. The listeners should use one consistent, descriptive set of names without any change in behaviour.

Today the all-chip listener styles its chip through `applyCheckedChipColors`/`applyUncheckedChipColors`, rebuilds the list with `setupMatchList`, and uses `filterActive` and `filterApplied`. Sibling listeners use `showFilterView`, `updateGamesList`, `allChecked`, `isFiltering` and `detailModel` for the same concepts. The upcoming listener even stores its own state in `isLiveEnabled` and reads the live state from `scoresLoaded`. `filterActive` really means "the all chip is being selected". It is set to true before the other chips are cleared, so their unchecked handlers skip rebuilding and keep `gamesList`. So I am settling on one vocabulary: `setChipSelectedStyle`/`setChipUnselectedStyle`, `setupScheduleAdapter`, `isAllTabSelected`, `isFilterResultsShown`, `eventsDetailModel`, and `liveChecked`/`upcomingChecked`/`completedChecked`. I am renaming rather than adding aliases because aliases would keep two names alive for the same state.

The ordering has to stay exactly as it is. `isAllTabSelected` is set before the other chips are unchecked, the all chip is re-checked afterwards, and both flags are reset in the else branch. In `isAnyOtherChecked`, a null chip still counts as "checked", so the all chip is not re-selected. The fragment must declare every new name, and the remaining listeners need the same treatment, so those still need a look. A test should pin down three things. Checking the all chip leaves only it checked and shows `gamesList`. Unchecking the last specific chip falls back to the all chip. Unchecked handlers don't rebuild while `isAllTabSelected` is true.